The feedback list screen's photo upload progress strip stops showing progress once photo uploads move to the newer upload service's progress event. The screen should keep showing the upload list and track each photo's progress by its uuid, as it does now.

Right now FeedBackListActivity subscribes on the main thread through onPhotoUploadProgressChanged, which takes a PhotoUploadProgressEvent from the family_task service package. It reads the event's uuid and makes linear_photo_list_upload visible. The upload path in this area is probably switching to post PhotoUploadProgressEvent2. With EventBus, subscribers are matched on the parameter type, so the handler as it stands would quietly never fire, and the progress list would stay hidden. I can't tell from the name what the "2" separates, so I'll check its definition before relying on it.

The least invasive fix is to change the import and the handler's parameter type and leave the body alone. That only works if PhotoUploadProgressEvent2 offers getUuid and the other getters the body calls, so I need to confirm that. I'm not registering a second handler for the old event. If anything still posts it, progress could be handled twice. I also need to check whether other subscribers of the old event exist. A test should post the new event with a uuid and confirm that the upload list becomes visible and the matching row updates.